The World and Block classes have been renamed across the codebase, but WorldProvider still calls the old names. It uses getWorldInfo, getSeed, getTopBlockId, getVec3Pool and Block.GRASS, so it no longer matches the rest of the project and will not build. It also declares its chunk provider factory as returning a BlockAccess, although what it builds is a chunk generator. WorldProvider should use the current naming, so the dimension setup, spawn check, fog colour and chunk generator creation compile and keep working with the renamed world API.

WorldProvider reads several things from its World. In setWorld it copies the terrain type and generator name from the world info. In registerWorldChunkManager it parses the flat pattern when the terrain is FLAT. In createChunkProvider it builds either a FlatChunkGenerator or a TerrainChunkGenerator2 using the world seed and generator settings. In canCoordinateBeSpawn it checks the top block against grass, and the fog colour comes from the world's vector pool. Every one of these goes through a World or Block name that has been replaced elsewhere. Related code now uses world.dimension, profiler.push/pop, and Block.GrassBlock / Block.TallGrassBlock, so this file is simply out of step with the rest.

The fix is a rename, not a redesign. getWorldInfo becomes getWorldInfo2, getSeed becomes getWorldSeed, getVec3Pool becomes getVecPool, and Block.GRASS becomes Block.GrassBlock. For the spawn check, the replacement World accessor is getTopSolidBlockY. Its name suggests it returns a height rather than a block id. Comparing that to GrassBlock.id would then test the wrong thing, so I need to look at what it actually returns before I trust the spawn check.

createChunkProvider should declare ChunkGenerator as its return type and cast to it, because it produces a chunk generator. The generator classes are still declared against BlockAccess, at least TerrainChunkGenerator2 is. So I have to confirm that both generator types really are ChunkGenerators. Otherwise the cast only fails at runtime. Every caller of createChunkProvider also needs a look, since any that store the result as BlockAccess will have to change type.

The logic stays the same: the FLAT branch, the biome index from the parsed pattern, the 0.5F biome source parameters, and the fog colour arithmetic. A test should create a provider for a flat world and for a default world. It should check that each gets the expected biome source and chunk generator kind, that the generator name and settings pass through from the world info, and that canCoordinateBeSpawn is true over grass and false over other blocks. The last check is where a mismatch in what getTopSolidBlockY returns would show up.